The nextAlarmTime method in IndexActivity sets the alarm's day and AM/PM using bare numbers (7 and 0), and its comment has to explain what they mean. Make the Saturday 9:00 AM target read clearly from the code itself, without changing when the alarm fires.

Right now nextAlarmTime takes a Calendar for the present instant and sets DAY_OF_WEEK to 7. It sets HOUR to 9, zeroes the minute, second and millisecond, and sets AM_PM to 0. Part of the doc comment is there to decode those numbers: 7 is Saturday and 0 is morning. A reader has to trust the comment or look up the Calendar constants. The fix is to use Calendar.SATURDAY and Calendar.AM, which hold those same values, so the alarm time does not change. The comment can then lose the numeric asides but keep the note that HOUR is the 12-hour field.

I'm leaving the rest alone. That includes the now/alarmTime comparison that follows, and the choice of HOUR with AM_PM over HOUR_OF_DAY, since that is a separate decision. A test should pin down that the returned calendar lands on Saturday at 9:00:00.000 AM, and that it does so before and after this cleanup.